Two problems in the MSSQL monitoring utility. When collecting alarms, an alarm whose code contains more than one configured service ID, or whose entity contains more than one polled-data ID, shows up several times in the result, so users see duplicate alarms. Separately, updating an MSSQL service definition does not work from the stored definition: it builds fresh blank rows instead of editing the existing ones. Each alarm should appear at most once, and updates should modify the existing definition records.

In the alarm collection loop, each alarm's code is checked against every service ID, and each match adds the alarm's properties to excAlarms and sets added. The loop keeps going after a match, so an alarm matching two IDs is added twice. The polled-data loop runs only when added is false, so the two loops cannot both add the same alarm. But the polled-data loop has the same flaw: it adds once for each ID found in the entity string. The comment even describes this as a known limitation. Stopping each loop at the first match fixes it, and the comment should then say an alarm is added at most once. I prefer this to deduplicating excAlarms afterwards, because it is local and cheaper. A test should give an alarm whose code contains two service IDs and check that excAlarms holds it once, and the same for an entity containing two polled-data IDs.

In updateMSSQLServiceDefinition, the code calls DataAccess.get on a table named "Services" and then ignores the result. It creates new Row objects for ServicesDefinition and MSSQLServicesDefinition. New rows carry no primary key and no existing column values. So the later update probably cannot target the stored record, and columns the caller leaves unchanged would be lost.

The fix is to fetch both ServicesDefinition and MSSQLServicesDefinition, filtered by SERVICEDEFINITIONID, and take the first row of each to modify. I still need to check that the rest of the method writes these rows back through esdDo. I also need to handle the case where no definition exists for serDefID, since getFirstRow may then fail. A test should update one field and confirm that the other fields, such as DESCRIPTION when null is passed, keep their values.